Across the app, visibility and input-type calls pass bare integers such as 0, 4, 8 and 3 instead of the Android constants. Readers have to remember what each number means, and one spot needs a comment just to explain it. Every such call should use the named framework constants, with behaviour left exactly as it is today.

In getView of ContactAdapter, the section header (catalogLayout) is shown with setVisibility(0) on the first item of each section and hidden with setVisibility(8) otherwise. selectIcon follows the same pattern depending on showSelect. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. I'll put View.VISIBLE and View.GONE in place of the numbers and drop that comment. The View values equal these literals, so nothing changes at runtime. I'm not touching the conditions, the checked/selectable drawable logic, or the comment about checked items being marked selectable.

The same cleanup covers the focus listeners, using INVISIBLE for 4 and InputType.TYPE_CLASS_PHONE for 3. It also covers ScheduleManagerActivity's today button and RepeatDaysListener. Where View or InputType isn't imported yet, I have to add the import, and I should check whether this adapter already imports View. A test would only need to confirm that headers and select icons still toggle the same way, so compiling and doing a quick visual check is enough.